The CNativeVideoResponse class stores the play type in a snake_case field, play_type, which breaks the project's camelCase naming convention. Rename it so the code reads consistently with the surrounding cleanup. The public getPlay_type/setPlay_type accessors must keep working unchanged for callers.

CNativeVideoResponse keeps the play type (1 first play, 2 resumed after a pause, 3 played to the end) in a private int play_type that defaults to 1. It is read and written only through getPlay_type and setPlay_type, and the setter's parameter is also called play_type. The underscore name is the only oddity here. The same sweep is renaming other snake_case and single-letter locals in the video view and the test helper.

I'll rename the field and the setter parameter to playType and leave the default of 1 as it is. I won't rename getPlay_type or setPlay_type. They are public API, and changing them would force edits at every call site, probably including the view. Because the field is private, nothing outside the class can break. No new test is needed beyond checking that the existing tests still compile and still pass.